The Wi-Fi helper used by the transfer screens has grown bulky for what it does. Reading the network name and password out of a scanned join code such as "WIFI:T:WPA;S:abc;P:xyz;;" is done with a long hand-written character loop, and the method that turns Wi-Fi on carries extra branching and long comments. Please make the helper short and easy to read. Reading a join code must still return the name and the password, with an empty string for any missing field. Wi-Fi must still be switched on directly before Android 10 and through the system Wi-Fi panel from Android 10 on.

Right now getSSidAndShareKey handles a null argument by returning two empty strings. It strips a "WIFI:" prefix without regard to case, then walks the text one character at a time. A backslash copies the next character literally, and each semicolon closes a field, which is stored when it begins with "S:" or "P:". That is a lot of code to pull two values out of a short string. openWifi on Android Q and later builds a Settings.Panel.ACTION_WIFI intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Below Q it gets WifiManager from the application context and calls setWifiEnabled(true).

For the parser I want one small helper that finds a named field with a regular expression: a ':' or ';', then the letter, then ':', then everything up to the next ';'. It returns group 1, or "" when there is no match. Matching the leading ':' covers the case where S comes first ("WIFI:S:..."), and matching ';' covers it coming after T. Fields can still appear in any order, and getSSidAndShareKey becomes a single array built from the S lookup and the P lookup. Once the prefix check is gone, the case-insensitive prefix handling no longer matters.

This is not the same as the current behaviour, and I need to be clear about where it differs. A backslash-escaped ';' or ':' inside a name or password will cut the value short or keep the backslash. A password that itself contains ";S:" or ":S:" could be picked up as the name, because find() returns the first hit. A null argument will throw where it used to return empty strings. Before settling on this I need to look at every caller of getSSidAndShareKey to see what text it passes. The Pattern is also compiled on every call. That is cheap here, but worth knowing.

In openWifi I plan to start the panel intent directly and collapse the pre-Q branch into one line. Dropping the non-Activity check means a caller passing an application or service context could fail to start the panel without the new-task flag. So I need to confirm whether any caller passes something other than an Activity. Once the Activity import is no longer used it goes, and the regex imports come in. createWifiConfig keeps its body; only its comment gets shorter.

A test should feed a standard "WIFI:T:WPA;S:abc;P:xyz;;" code and the same fields in other orders, including S first. It should check that a code missing P gives "" for the key. Below Q, it should check that openWifi enables Wi-Fi through WifiManager. From Q on, it should check that the started intent's action is the Wi-Fi panel. The screen tests that already switch Wi-Fi on through WifiManager before opening the transfer screens should keep passing.